The process code refers to WSDL qualified names through fields like C0.Q__http_xmlns_oracle_com_ouaf_itron_ConnectDisconnectService_3g. The suffixes are unclear and the names are long and hard to read. Readable, documented names per namespace are wanted so that partner links and initiation entries can be checked at a glance.

BPEL_BIN builds two InitiationInfo entries, for ReconnectMeter and DisconnectMeter. Both use the ConnectDisconnectService partner link type and the ConnectDisconnectPortType port type, which come from C0 fields whose trailing tags (_3g, _7) say nothing about what they are. RootScope and ReconnectMeterRequestMaps use the same style, so the plan is to add a package-level Names class and switch every user over together. That class holds the String constants and QNames built from them, named by a short namespace prefix plus the local part, such as Q_ouaf_ConnectDisconnectPortType.

Only the field references change here. The operation and partner link strings and the array size of two stay the same. The Names QNames have to match the old C0 values exactly, in both namespace and local part, or routing breaks without any error. A test should compare each pair of new and old QNames for equality, for example by checking that both initiation entries report the expected service and port type QNames. The String constants are compile-time constants copied into each user, so every user must be recompiled after a value changes. Whether C0 still has other users needs a look before it can go.